On the old account screen, the order list can show stale or duplicated orders after the user's profile reloads. When the profile comes back with verified old mobile numbers, the list is cleared and reloading starts from the first page. If a page request from before that reset is still in flight, it can be appended to the fresh list when it arrives, or it can block the new first-page load entirely. After a reset, the list should contain only orders fetched for the current verified numbers, in page order.

Right now getOrderList bails out if isOrdersLoading is true, or if there is no next page and currentPage is above 1. Otherwise it sets the loading flag and requests uiState.value.currentPage. On success it blindly appends response.data.content (null counts as empty), clears the loading flag and bumps currentPage. The profile callback resets orders to empty, currentPage to 1 and hasNextPage to true, then calls getOrderList. But it leaves isOrdersLoading unchanged. If an earlier page is still loading, the new call returns early, and when the old response lands its orders are appended onto the emptied list and the page counter moves forward.

My fix has two parts. First, I capture the page number when the request is issued. In the success update, I apply the result only if state.currentPage still equals that page, and otherwise leave the state untouched. Second, the reset also clears isOrdersLoading, so the fresh first-page request actually goes out. Cancelling the old request would be cleaner, but the ResponseListener-based repository call probably offers no cancellation handle, so discarding the stale result is the practical route. One gap remains: the check compares only page numbers. A stale request for page 1 that resolves after a reset, while the new page 1 is still loading, would pass the check. Closing that would need a generation counter, so I should keep it in mind.

I also need to look at the failure path of getOrderList, which probably clears isOrdersLoading. A stale failure could then flip the flag off while the fresh request is in flight, allowing a duplicate fetch. Tests should cover three things. A reset during an in-flight page-2 load must end with only the new page-1 orders and currentPage at 2. The reset must issue a new request even while loading. Normal sequential paging must still advance 1, 2, 3.